The DI factories, including BasketGiftItemStateFormatter_Factory, are typed against an unclear provider interface, pw.a_2, instead of the standard javax.inject.Provider. They should use the standard interface, so the graph is readable and works with ordinary injection tooling and with the other factories being moved over.

BasketGiftItemStateFormatter_Factory implements a_2<BasketGiftItemStateFormatter>. It keeps an a_2<Application> in appProvider, takes one in its constructor and in the static create, and in get() builds the formatter from appProvider.get(). What a_2 stands for is unclear. It seems to play the same role as javax.inject.Provider, since only get() is called on it, but the odd type keeps these factories from fitting standard provider-based wiring. Sibling factories such as OrderIssueHelper_Factory, ExpressMapper_Factory and BasketSuccessPageViewModel_Factory are being moved to Provider at the same time.

I'm swapping the type in the import, the implements clause, the field, the constructor and create, and I'm leaving the get() and newInstance behaviour alone. I'm not adding an adapter from a_2 to Provider, because that would keep the unclear type alive. Callers of create still need a look so they pass Provider instances. A compile check plus one test that get() returns a formatter built from the supplied Application would cover this.